Index screen tests that create rooms and then look for them on the home tab, search or list pages are fragile. Rooms made by other tests in the shared backend can push a test's room out of view. Each test's newly created room should reliably show at the top of the list, whatever else exists.

Today IndexFragmentTest and SearchActivityTest call state().rooms.create directly and rely on the new room being visible. The lists order rooms by popularity, with the newest first among equals. So a room created with default popularity can sit below more popular rooms left by earlier tests, and the await on its text may never succeed. ListPresentersTest already works around this with its own mostPopular helper, which sets popularity to 2_000_000_000L. That fix is local to that one class.

I'll add a shared helper to IndexScreens, newRoom(host, name, type). It creates the room at state().now() and sets popularity to Integer.MAX_VALUE. Popularity ties are then broken by newness, so a later call beats an earlier one. That matters for pullToRefreshShowsNewRooms, where the second room must appear too. ListPresentersTest's mostPopular should delegate to the helper, which lets it drop its now-unused state and User imports. The existing tests should keep passing regardless of test order.